The factory classes in the internal SDK package implement an interface called `b_2` and take `a_2<T>` dependency types, names that say nothing about what they are. The factories should read as ordinary Dagger factories backed by `javax.inject.Provider`, so the wiring is understandable and maintainable.

Right now `ProviderFactory` imports `d.c.b_2` and `f.a.a_2`. It implements `b_2`, holds an `a_2<UserSessionManager>`, and both the private constructor and the static `create` take that same type. The code uses the wrapper as a provider, and the sibling `MappingFactory` calls `provider.get()` on it. So `a_2` probably plays the role of `javax.inject.Provider` and `b_2` of `dagger.internal.Factory`, though I still need to check that their method signatures line up before I swap them. The unclear names are the whole problem: anyone reading this cannot tell it is standard Dagger wiring.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and replace the types in the field, constructor and `create`. The class body stays as it is. This is less work than renaming the `b_2` and `a_2` types themselves, and it uses the real library contracts. The same substitution applies to the other factories, such as `OcraCalculatorFactory`, `TokenStoreFactory` and `MappingFactory`. Any caller that passes an `a_2` into `create` has to pass a `Provider` afterwards, and I still need to find those callers. The old `b_2`/`a_2` definitions may then become unused and need a look. `Factory` is used here as a raw type; I'll leave that alone. A compile of the DI graph plus a test that `create(...)` with a stub `Provider` yields an instance whose `get` delegates to it should pin the behaviour.